After a file upload, the server writes a second response: an "external storage not found" error page follows the redirect or the OK. Clients get garbage after a valid response on a keep-alive connection. The error page should appear only when external storage is actually unmounted.

Right now the upload handler calls receiveUploads. On success it sends a redirect; otherwise it sends OK. After that it always builds and sends the error page with the external_not_found message, whatever happened before. So every upload response carries an extra HTML page after the real one. That breaks the redirect/200 contract, and with keepAlive it probably corrupts the next exchange on the same connection. The error page was clearly meant to be conditional, since its text speaks of missing external storage.

I'll check FileUtils.isExternalStorageMounted() first and send the error page only when storage is missing. The upload attempt and its redirect/OK logic become else branches, so exactly one response is written on each path. I could instead return early after sending the error, but a single if/else-if/else chain inside the existing try keeps the exception handling unchanged. Tests should assert that the upload response body after the redirect or 200 is empty, which the FileOperationsTest checks now do.